The members injectors for our activities, FeedBackActivity among them, call opaque helpers `b.d` and `b.b` from `dagger.android.support`. Nobody can tell from reading them which field gets which fragment injector. They should call clearly named Dagger injection methods so the code is readable and maintainable.

FeedBackActivityMembersInjector.injectMembers currently reads each provider once per call. It passes the androidx `supportFragmentInjector` value to `b.d` and the framework one to `b.b`, both imported from `dagger.android.support`. The method names tell you nothing, and the only evidence of what each call does is the comment and the provider passed to it. The same pattern appears in ShowListActivityMembersInjector, LoverRecordActivityMembersInjector, LoverActivityInjector and ShowActivityInjector. I want `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`, which say exactly which field they set. I'll keep the current pairing: `d` gets the support injector and `b` gets the framework one.

I'm swapping the calls rather than adding local wrappers so there is no extra indirection layer. The order stays support first, then framework, and each provider is still read once per call. The import changes in every one of these files. Other injectors using `b` probably exist and still need a look. A test should inject a mock activity and check that each field receives the matching provider's value, and that `get()` runs once per provider.